Loading dialogs in the group-join flow are built with a bare number passed to `setIconType`, so a reader cannot tell which icon is meant. The calls should read as the loading spinner they are, matching the rest of the app's dialog code, with no change in behaviour.

In `GroupJoinClickListener`, both paths build a `QMUITipDialog.Builder` with `setIconType(1)`. One is the lookup before calling getGroup.php, the other is the password submit before joinGroup.php. Each dialog shows a "please wait" tip while an `HttpRequest` runs. The literal 1 is QMUI's loading icon, and I'll use the library's own name for it, `QMUITipDialog.Builder.ICON_TYPE_LOADING`. I won't define a local constant, because the builder already exposes one and every other caller of `setIconType` can share it. The value is the same, so the shown spinner is unchanged.

The same `setIconType(1)` idiom shows up in `GroupCreateActivity`, `GroupQuitConfirmListener`, `CloseAccountListener` and `UserLoginClickListener`, and I'm converting those too. Other bare values, such as the dialog window gravity and flags, get the same treatment elsewhere. There is no logic to test here. A check only needs to confirm that each dialog still shows the spinner.